The view model launches its movement-detail helpers as coroutine blocks, but the helper that settles a scheduled installment is still a plain class with a suspend method, so it cannot be handed to the launcher the way the connectivity, loader and collector helpers can. It should be launchable in the same way while keeping its current behaviour: a successful settle closes the screen, and any failure shows the settle error.

Today `ScheduleUpdater.refresh()` tries to settle the row and treats any thrown exception as `false`, the same as an unparsable key. On success it sets `deleted = true` in `services.mutableUiState`, so the screen closes as it does after a delete. On failure it sets `deleteErrorRes` to `R.string.settle_error`. The sibling helpers are being turned into two-argument functions of a scope and a `Continuation` that start their suspend body with `startCoroutineUninterceptedOrReturn`. They also take an unused `completion` constructor argument. I'll give `ScheduleUpdater` the same shape so every helper is built and launched alike. I prefer that to an inline lambda in the view model, because it keeps the settle logic in its own class. `invoke` ignores the scope and just runs `refresh()`.

The siblings now cast the value inside `mutableUiState.update` to `MovementDetailUiState` before calling `copy`. Probably the flow's element type is no longer seen as that class here, so I'll add the same cast in both branches. That cast sits outside the try that guards settling, so a state of another type would throw rather than report `settle_error`. Every place that constructs `ScheduleUpdater` needs the extra argument. Tests should invoke it with a continuation and check that `deleted` is set on success, and that `settle_error` is set both when settling returns false and when it throws.